In AwardsContentExample, the "subjectArea/type" key is built from args[0] and args[1] twice: once for the lookup and again in the not-found error message. Build it once and use it in both places, so the lookup and the message cannot drift apart. Behaviour should not change.

Right now the main method concatenates args[0], "/" and args[1] inside the stream filter lambda that matches CONTENT_CLASSES against subType(c). It then repeats the same concatenation in the "No content class for" message. The duplication is small but easy to get out of step. For example, if the separator or argument order changed in one place only, the error would report a key different from the one actually searched for.

I'll compute a local String pair once, before the lookup, and use it in both the filter and the error text. Because it is assigned once, it is effectively final, so the lambda can capture it. Hoisting it out also lets the stream chain fit on one line. The usage check above still runs first, so args[0] and args[1] are present when pair is built. The list of known subtypes in the message is unchanged. A test, if one is written, should check that a known subject area and type pair still resolves to its class. It should also check that an unknown pair prints that same pair in the error before exiting with status 1.